The bottom navigation icon tint in the Compose theme comes out as the wrong color. It is built by handing a resource id to Color, which treats that number as a color value. The tint should be the same gray that the bottomnav_icon_tint color resource defines.

At present BottomNavIcon is defined as Color(R.color.bottomnav_icon_tint). The Compose Color constructor takes an ARGB value, not a resource id. The generated id integer is read as a color, so the tint is effectively arbitrary. It also depends on how ids happen to be assigned, and it does not follow the XML value. That R import is the only reason this file pulls in casa.keys.vault.R.

One option is to resolve the resource with colorResource, but that only works inside a composable, and this is a top-level val next to the other palette constants. So I'll hardcode 0xFF9E9E9E, the same value as the resource, and drop the R import. I'll add a comment saying it is the same value as the resource, since the XML still exists and could drift. It is probably worth checking whether the resource is still used elsewhere. A test, or a quick check, should confirm that BottomNavIcon equals Color(0xFF9E9E9E).